The view binding classes report a missing required view through a helper named RouteTaskRunnable. That name says nothing about what the helper does, so anyone reading the bind code or a stack trace has to go look it up. The helper should carry a name that plainly says it throws on binding failure, with the same behavior everywhere.

Right now each binding's bind method looks up its required children. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to RouteTaskRunnable. Most bindings call fail; ConfigActivityOtherModelBinding and ConfigScanPopupItemBinding call reportMissing. Each then returns null after the call, so the helper is presumably meant to throw. The class name is unclear and points toward routing or task scheduling. That is misleading in a path that only reports a layout mismatch.

I'm renaming the class to BindingThrowHelper in kotlin.time and keeping both method names, fail and reportMissing, with the same message text. The class declaration has to be renamed, along with every import and call site, including files not listed here. A full build should catch any reference still left under the old name. A test could bind a layout that lacks a required id and check that it throws with the same message as before.